The ShowableMarker contract is declared separately in more than one package, so the gesture layer and the chart code do not share one type. A marker flagged as showing by the chart may be missed when the gesture layer decides where touches go. Everything should use one shared interface.

In ResultStockServer, when a markerView exists, drawing flags it as showing if the trade entity has markers, then refreshes and draws it. If there are none, it hides the view and clears the flag. onReset also clears it. The flag is written with Kotlin property syntax, `showing = …`, which probably relied on the older declaration exposing a `showing` property. The single shared interface is a Java interface with isShowing() and setShowing(boolean). Kotlin maps an `is`-prefixed getter to a synthetic property named `isShowing`, not `showing`, so the current assignments no longer resolve.

I could write `isShowing = true`, but calling setShowing explicitly reads more plainly and matches the Java callers. I keep the null checks and `is` checks as they are. I still need to confirm that this file's import points at the shared interface, and that the remaining implementers and callers have moved to it. A test should check that drawing with markers leaves isShowing true, that drawing without markers sets it false and hides the view, and that onReset sets it false.